The network step in the image loader that fetches an image over HTTP is hard to read because of its local variable names. The HTTP client is held in a variable called `call`, and the response it returns is called `call1`. This makes the code read as if a call were made on a call, which is confusing in review and debugging. I want the client and the response to have names that say what they are. The fetch, caching, logging and error reporting must behave exactly as they do now.

In `execute`, the step gets the `HttpClient` from the `ImageLoader` and stores it in a local called `call`. It then invokes `call.call(new HttpRequest(...))` and stores the `HttpResponse` in `call1`. Everything after that refers to `call1`: the response code, the extra info passed to `setExtraInfo`, the byte-array body cast when the code is 200, the `BytesStep` handed to `context.proceed`, and, for a non-200 code, the logged string, the body checked for a `Throwable`, and the message passed to `fail`. The names say nothing about type or role, and `call1` in particular looks like an accident.

I'll rename `call` to `httpClient` and `call1` to `response`, and touch nothing else. A local rename has no effect outside the method, so callers, `BytesStep` and the anonymous cache-write block need no change, and the block probably never read either variable. I considered also removing the second `getCode()` call in favour of the existing `responseCode`, or restructuring the branches. I'm leaving those alone so this stays a pure rename that is easy to verify. The step keeps the same order of `setFromCache(false)`, `delivered`, proceed and then cache write, and the same error path.

The points to check are that the new names don't shadow anything else in the method and that every use of the old names is replaced. The `catch (Throwable throwable)` variable and the non-200 branch's `throwable` are separate and stay as they are. No new test is needed beyond what already exists. Existing tests for a 200 response, a non-200 response with a Throwable body, and a non-byte-array 200 body (error 1004) should pass unchanged.